Selecting the House Area (city 0) on the city map joins it like an ordinary area, and the Farm goes straight to the friends' houses screen. Both should open the home menu ("Go home" / "Visit your friend house"), so players can reach their own home directly.

In CitySelectAction.run, any mode below 7 calls screen.enterGame, so city 0 is treated as a plain entry in the area table. Everything else, including the Farm, calls HomeScreen.getInstance().enter(). I want only cities 1–6 to go through enterGame. City 0 and the Farm should call CityScreen.showStageMenu with GameMidlet.player.homeStage. That method already builds the "Go home" / "Visit your friend house" menu when homeStage matches or is -1, so I reuse it instead of adding another path into HomeScreen. The condition becomes mode greater than 0 and less than 7.

"Go home" currently carries code 0, and I still need to check what code 0 does in CityScreen's handler. I'll give it code 5 and have that case join the player's homeStage. The menu opens over the map, so GameScreen has to pass row selections through to CityScreen's handler. The sibling MapSelectAction and its screens need the same treatment. Tests should confirm that city 0 and the Farm open the menu, that cities 1–6 still enter, and that "Go home" joins homeStage.